Two gaps in the event directory flow need covering. An nx://eventDirectory link naming an event that doesn't exist (say event_oid=nope) currently strands the user: the splash screen finishes without showing anything. It should return them to the event directory. Also, when a user signs in and dissociated preview events get deleted, the visible event list doesn't refresh. The tests should check both cases.

Right now SplashController finishes with only a log warning when the "com.pelnenix.activeEvent" extra is null, so an unknown event_oid leaves the user with nothing on screen. Having it start the event directory through IntentBuilder.buildEventDirectoryIntent before finishing fixes that. To test it, I launch the deep link with event_oid=nope and wait for the directory activity to finish. Then I build a SplashController from the intent it started, run setup, and assert that the splash is finishing and that its next started activity is EventDirectoryController.

For the sign-in case, deleteDissociatedPreviewEvents now sums the delete counts and broadcasts "com.pelnenix.eventDataChanged" when the total is above zero. The list presumably listens for that broadcast and reloads. The existing test only launched ACTION_MAIN and waited for evt3 to disappear from the database, which says nothing about the UI. I'll build an EventDirectoryController directly and wait for its adapter to hold 2 rows. After that I assert evt3 is gone and evt1 remains. This pins the on-screen count, not just the storage state.